The e-coupon detail v2 screen needs a coupon object that carries the detail page's extra data: shop, coupon id, whether it is still active, and whether it can be transferred. Today Coupon is final and has none of these, so the new detail flow cannot build or use such a coupon.

Coupon is built from a Builder and exposes a few fixed answers: isShareable, isHidden and giftContent. Right now it is a closed Kotlin class. The new detail page wants a richer coupon, ECouponDetailRelayData, that subclasses Coupon. That subclass carries the server detail's fields. CouponRelay.createRelayData, which is Java, assigns shopId, couponId, transferable and isActive directly as fields. So Coupon has to be open, and those four members must be @JvmField vars. With @JvmField, Java sees plain fields rather than getters and setters.

I could put these four in the subclass only. I am keeping them on Coupon because other code may probably want shopId, couponId and the transfer flag on any coupon. I will check that before settling it. The defaults are 0, 0L, true and false. This means a coupon built the old way stays active and non-transferable.

A test should pin two things. First, createRelayData sets isActive to false when the end time is past, and to true when there is no end time. Second, shopId and couponId come from the detail.